The Robolectric tests each carry their own small helpers for running ffmpeg and ffprobe, and those helpers do not behave alike. One throws away ffprobe's exit code. One mixes stderr into the output it hands back. EditorTest's run lets its process read stdin and never checks how it exits. So a broken probe can slip through quietly, or fail in a way that tells you little. I want a single way for the tests to run external tools. It should feed them no input, fail on any nonzero exit, return only what the tool prints to stdout, and let error text go through to the test log.

Right now MusicTest has its own private ffmpeg and ffprobe. Its ffmpeg builds a command with "-v error" and adds "-y" and the output path at the end. It merges stderr into stdout, points stdin at /dev/null and asserts the exit code is 0. Its ffprobe merges stderr too but never looks at the exit code. StartupTest has a private run that merges stderr, redirects stdin and asserts the exit code, using the output as the failure message. EditorTest already has a package-visible ffmpeg that puts "-y -v error" first and uses inheritIO. It also has a run that returns stdout bytes but leaves stdin attached and ignores waitFor's result. That gives three copies of nearly the same code, each with its own gaps.

The root problem is the ffprobe calls. When stderr is merged, an error message can land in the string the test is checking. If the exit code is ignored, the real failure gets hidden until some later assertion trips over it. An inherited stdin is a hazard too, because ffmpeg can try to read from the terminal. The fix is to make EditorTest.run the one helper. It redirects input from /dev/null, sends stderr to INHERIT so diagnostics show up in the test log without touching the captured stdout, and asserts that waitFor returns 0. EditorTest.ffmpeg then just calls run with the command it builds. After that, MusicTest and StartupTest can call EditorTest.ffmpeg and EditorTest.run and drop their private copies, along with the imports that are no longer needed (StandardCharsets in MusicTest, InputStream in EditorTest).

I could instead keep a string-returning run and move StartupTest's version into the shared place. But EditorTest's callers probably depend on byte[], so I keep the byte[] return and wrap it in new String at the two ffprobe call sites. I am losing StartupTest's habit of using the output as the assertion message. That is acceptable because stderr now goes straight to the log. The argument order also changes: MusicTest's old helper put the output file last and added "-y" itself. The shared ffmpeg takes the output path as its final argument, so each call has to pass slideshow.getPath() or the song path at the end. StartupTest has to drop its own "-y" because the shared helper already adds it.

One edge case is draining stdout before waitFor, so a chatty tool cannot block. transferTo does that. The tests don't change what they assert: the picked clip still has to come out as 320x480, and the chosen track still has to produce a video with an audio stream. What they now pin down on top of that is that any failing tool call fails the test right away. A probe of a missing file, for example, should no longer return an empty string that then gets checked as if it were normal output.